On the ring weight screen, if loading a page of data throws an error, the progress dialog never goes away and the screen is stuck. Results can also go to the wrong instance when the activity is recreated, because only the most recently created one receives them. Tapping a machine or line label that has no data attached can crash the app. The screen should recover from failed loads, deliver results to the instance that asked for them, and ignore taps on empty labels.

Right now startLoadDataThread shows the dialog and fetches a page on a worker thread. On success or a reported failure it posts 1 or 0 to handler. If the call throws, the catch block only prints the stack trace and sends nothing, so the dialog stays up for good. The fix is to send 0 from that catch too. The existing failure path then dismisses the dialog, so no separate cleanup is needed, and the doc comment should now say a throw leads to 0. The handler is a static field that createHandler reassigns. Any new instance overwrites it, so a thread started by an older instance posts into the newer one. I am making the field an instance field so each load reports back to the activity that started it. That is simpler than keeping the static and trying to track which instance owns it. The comment in createHandler needs updating to match.

The two label click listeners call tx.getTag().toString().split("_") after setting the text color. A label whose tag was never set probably throws a NullPointerException there. I am adding an early return when the tag is null, placed before the text color changes, so an empty label does nothing at all. A test should check that a throwing fetch still dismisses the dialog, and that tapping an untagged label neither crashes nor changes _shd_Id or its color.